Parts of the app use their own pair type (`ValuePair`) and their own string helpers (`StringUtils`, `StringUtils2`). Other parts use the Kotlin standard library for the same jobs. The budget overview, amount parsing, report form and statement parsing code should all use the standard library's pair and string functions, so that values passed between them have one type. With one type, a pair built in one place can be cast and read in another. Behaviour must not change. For example, "1,250" must still match an item of 1250, and the month summary must still come out the same.

The overview coroutine gets five inputs. The first and third are pairs: transactions with accounts, and recurring items with name entries. Today `buildSummary` and the `case 1` branch cast them to `ValuePair` and read the public `first` and `second` fields. The search-term matching strips commas with `StringUtils.replace(term, ",", "", false)` before handing the term to `AmountParser.parse`. `AmountParser`, `ReportFormViewModel` and `StatementParseContinuation` are moving to `kotlin.Pair` and `StringsKt` in the same effort. If the flows that feed this builder start emitting `kotlin.Pair`, the `ValuePair` casts here would fail at runtime. So this file has to follow.

I could add a conversion at the boundary, or keep both pair types. Either would leave two types for one concept, and this migration is meant to remove that. So I switch the casts to `Pair` and the field reads to `getFirst()` and `getSecond()`. For comma stripping I use `StringsKt.replace`. It takes the receiver, the old text, the new text and an `ignoreCase` flag in the same order as the current call, with `false` kept. The element types stay the same, so the casts to `List` on each side are unchanged.

Other code still needs a look. I need to check which code builds the pairs that reach `firstValue` and `thirdValue`. Those producers probably combine two flows each, and they must emit `kotlin.Pair` too, or this file breaks instead of being fixed. Every other reference to `ValuePair`, `StringUtils` and `StringUtils2` in the project also needs checking before those helpers can be dropped. The comments and the rest of the summary logic in this file stay as they are.

A test should feed the builder real `kotlin.Pair` inputs and check that the summary builds without a cast failure, with the four lists taken from the right sides. Another should check that the term "1,250" still matches an item whose amount equals what `AmountParser.parse` gives for "1250". A third should check that a term that does not parse falls back to case-insensitive text matching as before.